The Hall of Fame achievers wall fragment loads its sports list every time its view is created, but it only ever appends rows. Returning to the fragment, which recreates the view on the same instance, shows every sport twice, then three times, and so on. The fragment's view can also go away while the loading dialog is still up, which can leak the dialog or crash. The screen should show exactly one fresh copy of the sports each time. The load should also hold up when the response has no sports array, and the download should not leave connections or streams open.

Right now onCreateView starts a new SportData task every time, and that task fills achiver_wall_sports. The list is a field of the fragment and is never emptied. The field's own comment says so: rows are only appended. So when the view is recreated on the same fragment instance, the old rows stay and the new ones are added after them. The simplest fix is to clear the list just before starting the task in onCreateView. I'd rather do that than rebuild the list inside the task, because the task appends rows inside its parse loop, and clearing at the start point keeps that loop as it is. I also update the field comment so it describes the new behaviour.

The progress dialog Asycdialog belongs to the task and is dismissed in onPostExecute. If the view is destroyed first, the dialog stays attached to a window that is going away. I'll keep a reference to the running task in a field and, in onDestroyView, dismiss its dialog if it is still showing. onPostExecute can then run after that dismissal, so it should only call dismiss when isShowing is true. That way it doesn't act on a dialog that is already gone. I am not cancelling the task here. That would be a bigger change, and the task's later handling of the adapter and views after the view is gone probably needs a separate look.

In the download helper, the content stream is closed only when the read loop finishes normally. An IOException partway through skips the close. I'll move the read into try/finally so the stream always closes. The HTTP client's connection manager is never shut down either, so I add a finally on the outer try that calls shutdown. That runs on the success path, on non-200 responses, and when an exception is caught.

The parse uses optJSONArray for "hof_sports_data", and that returns null when the key is missing. The loop then calls length on null. Putting a null check into the loop condition makes a missing array act like an empty one. Per the existing comment, an empty result still attaches an empty adapter and leaves tv_NoSport unchanged. A test should recreate the fragment view and check that the adapter holds each sport once. It should also destroy the view while loading and check that nothing crashes. Finally, it should feed a response without the sports key and check that no NullPointerException is thrown.